In MusicasPlay, the three loops that read songs from the MediaStore cursor keep each row's file path in a local called `a1`. The name says nothing about what it holds, so the null check that decides whether a row is skipped is hard to follow. Give this variable a clear, descriptive name in all three places, with no change in behaviour.

Each of the three cursor loops in MusicasPlay works the same way. It reads the DATA column through `columnIndexData` into `a1`, skips the row if that value is null, and then checks whether `File(cursor.getString(2))` exists before building the URI. The existing comment notes that index 2 is the same DATA column, so `a1` is the file path. Nothing in its name says so. I am renaming it to `caminho` ("path"), which matches the Portuguese naming already used in this object, such as MusicasPlay and outFile's neighbours. I am not merging the duplicated getString(2) reads into the new variable. That would be a real simplification, but it would touch the existence check and the URI logic, and the goal here is a pure rename with identical behaviour.

The variable is local to each loop, so the rename cannot collide with or affect anything outside those blocks. It has to happen in all three loops so the code stays consistent, both at the declaration and at the null check. I will leave the odd indentation on the first declaration as it is. No behaviour changes, so there is nothing new for a test to pin down. Any existing coverage of the media listing should still pass unchanged.